SugarChartActivity no longer builds or handles clicks correctly now that the shared base activity is expected to stop acting as the click listener. Its fragment-switching buttons must keep working, with the activity handling its own clicks and no dependence on a base-class click handler.

Right now SugarChartActivity overrides onClick and first calls super.onClick(v), then hides mShowFragment through getTransaction() before choosing the fragment to show. That only works while BaseSetMainContentViewActivity is itself a View.OnClickListener. The base class is probably dropping that role, so the super call will not compile. Any setOnClickListener(this) in this class also needs the activity to be a listener in its own right.

The fix is to have the activity implement View.OnClickListener and drop the super call. @Override then applies to the interface method. I could keep a stub onClick in the base, but that keeps every subclass tied to a handler it does not need. Sibling activities are getting the same treatment.

One thing needs a look. Whatever super.onClick did before, such as title-bar back handling, will no longer run from here, so I must confirm the base class covers that another way.

A test should check that tapping each switch button hides the current fragment and shows the chosen one. It should also check that a click on any other id re-shows the same fragment.